The binding for the donations screen layout goes by names that do not match it. Its base class is ScrollableContentBinding and its implementation is DonationPageBindingImpl, but the layout is fragment_donations. One donation file even imports the class under the alias FragmentDonationsBinding to make the code read sensibly. The mismatch makes the binding hard to find from the layout and the layout hard to find from the code. I want the binding and its implementation to be known as FragmentDonationsBinding everywhere, with no alias, and the screen's behaviour unchanged.

Right now the state helpers in the donation options package are extension functions on ScrollableContentBinding. These are showLoading, showContent, showEmpty and showError, plus the group toggles such as showProjectsGroup and hideAccountGroup. Each one shows or hides the footer, body and header panels, the scroll view, or one of the error, empty and content groups.

The data binder mapper inflates DonationPageBindingImpl for the tag "layout/fragment_donations_0", and that class extends ScrollableContentBinding. So the one layout is tied to two unrelated names. The payment-side fragment hides this by importing ScrollableContentBinding as FragmentDonationsBinding, so the same type reads under two names depending on the file.

I could keep the alias and add more of them, but that only spreads the inconsistency. The honest fix is to rename the abstract class to FragmentDonationsBinding and the implementation to FragmentDonationsBindingImpl. That matches the usual layout-to-binding naming and lets the aliased import become a plain import.

Everything that names the old type has to follow. In this file that means the import and the receiver of every extension function, while the bodies stay exactly as they are. Elsewhere, ToolbarLayoutBinding types its includedBar field and constructor parameter with this class. DonationsScreenBinding casts bindings[1] to it and takes it in onFieldChange and onChangeIncludedBar. The mapper constructs the implementation in case 118 and imports it by name. The implementation's constructors need renaming, and its call into the base constructor stays the same. I still need to search the project for any other reference to ScrollableContentBinding or DonationPageBindingImpl, including reflection or string lookups, since the compiler will not catch those.

A test should confirm that inflating fragment_donations through the mapper returns a FragmentDonationsBindingImpl. It should also check that the donations screen's included bar is typed as that class. Finally, it should check that each state helper still leaves exactly the same views visible and hidden as before the rename.